The OK button on the condition-order add screens is driven through "loading" calls in one page and lock/unlock calls in another. The goal is one consistent button API across these screens, so submitting locks the button for a short minimum time and every completion path (success, animation end, error) reliably releases it.

Today in AddPage, submitCondition calls okButton.startLoading(500L) before forwardClient.submit. The ForwardListener stops it again in onSucc, in the onAnimationEnd of the success animation, and in onError. ConditionAddPage does the same job with unlock2(). So the same button control is handled under different names, which makes it easy to miss a release path or rely on a stale method. I plan to rename the calls here to lockFor(500L) and unlock(), matching the rename of unlock2() to unlock() in ConditionAddPage. I keep the 500L argument and the same call sites, so behaviour should stay as it is. The button class itself probably has to gain or rename these methods. That change sits in a file I still need to check, along with any other callers of startLoading/stopLoading.

On edge cases: onSucc unlocks right away and the animation end unlocks again. Unlock should probably be idempotent, and the button class needs a check for that. A test should pin down that after lockFor the button is locked, and that it unlocks after success, after the animation ends, and after onError. It should also check that calling unlock twice does no harm.